The vocabulary database implementation does not fit the `vocabulary.db.VocabularyDatabase` interface that callers use. It extends an unclearly named base, `h_2`, and implements a different `Database` type. As a result, the interface's companion cannot create an instance or fetch the schema, so the database cannot be opened through it.

Right now the class extends `h_2` from `Q4`, whose purpose is unclear. It implements `vocabulary.db.Database` and exposes `transacter` and `queries` as overriding Kotlin properties. The interface callers actually use is `vocabulary.db.VocabularyDatabase`. It is declared in Java, extends `Transacter`, and expects getter methods. Kotlin `val`s cannot override those Java methods.

I will base the class on SQLDelight's `TransacterImpl` and keep the two objects in private fields, each created once from the driver. `getTransacter()` and `getQueries()` then return those same fields. My class shares the simple name `VocabularyDatabase` with the interface. Renaming my class would ripple into every reference to it and to its `Schema`, so I import the interface under the alias `Database` instead. The interface's companion also needs top-level schema and constructor lookups keyed on its `KClass`, which go in a separate file. The `VocabularyQueries` listener overrides move to the real `addListener`/`removeListener` names in the same way, and other generated pieces probably need the same check.

A test should open the database through the companion's `newInstance`. It should check that `getQueries()` and `getTransacter()` return the same instance on repeated calls, and that `getSchema` yields `VocabularyDatabase.Schema`.